On the system messages screen, when the server answers a page request with a non-"0" code, nothing happens: the list stays as it was, the pull-to-refresh spinner keeps spinning, and the user gets no explanation. The screen should stop the spinner and show the server's message so the user knows the load failed.

Right now the onResponse handler in SystemMessageActivity parses the body into a SystemMessage with Gson and only acts when code equals "0". In that branch page 1 or lower replaces the list and later pages append, then the adapter is notified. Any other code falls through silently. The comment above the parse even records that the spinner is not stopped on a non-"0" code, so swipyRefreshLayout stays in its refreshing state and the user is never told why.

I plan to add an else branch that calls swipyRefreshLayout.setRefreshing(false) and shows mSystemMessage.msg as a short toast through the T helper, using YXApplication.getAppContext(). This matches how the other screens handle error codes in the same change. Volley delivers onResponse on the main thread, so no handler post is needed here. On a non-"0" code the list and currentPage must stay unchanged. The comment needs updating too. An unparsable body is still not handled. A test should return an error code with a msg and check that the toast text matches it and that the spinner stops.